Activities with a side drawer post a game-menu refresh through `tn.c_2.c().k(...)` before opening it. That call is unclear to anyone reading or maintaining the code. It should post through the project's standard event bus in a readable form. The behaviour must stay the same: refresh on open, nothing on close.

In `InviteFriendsActivity`, the drawer toggle closes the drawer if it is open. Otherwise it posts a `GameMenuRefreshEvent` via `c_2.c().k(...)` and then opens it. `GameMenuRefreshEvent` lives in an `eventBus` package, and the call has the shape of get-default-then-post. So `c_2` probably wraps the greenrobot bus, though I still need to confirm that `c_2.c()` really returns the default instance. If it did not, subscribers registered on `EventBus.getDefault()` would start or stop receiving the event. I'm switching to `EventBus.getDefault().post(...)` and replacing the `tn.c_2` import, and leaving `v1.d3_2` alone.

The same toggle pattern appears in many activities, including `AgentActivity`, `DrawerBaseActivity` and `CustomWebActivity`. All of them need the same edit. Some of them reference `tn.c_2` fully qualified, and `GardeLixListActivity` also imports an unrelated `j.c_2` that must stay untouched. Afterwards I should search for any other `c_2.c().k(` callers. A test should check that opening the drawer posts exactly one refresh event before `openDrawer`, and that closing posts none.